The BLE callbacks and frame-building code for taking pictures carry clutter that makes them harder to read and produces IDE warnings. Values are computed and thrown away, imports go unused, casts are redundant, and a temporary variable exists only to be returned. Please tidy this up, along with the similar leftovers in the show manager and show service. Nothing observable should change. The picture-trigger check and the bytes of every outgoing frame must stay exactly as they are. The goal is simply code that says only what it does.

In TakePicManager, the onCharacteristicChanged callback calls characteristic.getUuid() and ignores the result. It then builds a hex string with BluetoothUtils.bytesToHexString that it never reads, and finally passes the value to handleData. Neither of the first two calls has a visible effect, so I can drop them. Once they are gone, the BluetoothUtils import is unused as well. ShowManager has the same leftovers: an unused UUID local and an unused hex string, plus their imports. It also has a bare ShowManager.getIntance() call at the start of over() and step() whose result is discarded. I'll remove those too, though I want to confirm getIntance has no side effect worth keeping beyond creating the singleton.

In handleData, the test casts the literals with (byte) 2, (byte) 5 and (byte) 6. Comparing a byte from value against an int literal promotes the byte to int anyway. All three constants are small positive numbers, so the uncast comparison gives the same result for every possible byte. The cast only adds noise. The guard that value must hold at least two bytes is not something I'm changing here.

The frame builder declares bytes0, fills it in one of three branches and returns it after the if/else chain. Returning directly from each branch reads more plainly, and every path already assigns, so the outcome is identical. The early null return for data shorter than 12 stays. Each array literal stays byte for byte: the 0x5A start, the swapped data[2] and data[1], the count byte 0x02, 0x03 or 0x04, and the trailing 0x3C. In ShowService, angle2 and angle3 are assigned datas[3] and then immediately reset to 0, so the first assignments are dead. The findViewById cast is redundant with the generic return type, and the file-name locals in the .jpg filter can be inlined.

A test should pin down that handleData calls listener.takePic() only for a reply starting with 2 followed by 5 or 6. It should also check that the frame builder returns null below 12 bytes. Finally, it should check that the builder produces the exact 11-, 13- and 15-byte arrays for inputs that pick each branch.